The sticker details screen pulls ContextCompat, ViewCompat and WindowCompat from the app's own compat/viewcompat/windowcompat packages, not from AndroidX Core. Other screens and adapters have the same problem, so compat calls are scattered across duplicate helpers. I want these references to resolve to the standard AndroidX classes. That gives one well-known API, keeps behaviour consistent with the platform library, and makes the code easier to read and maintain.

This file imports ContextCompat from com.selrabex.fotoaikeyboard.compat, ViewCompat from com.selrabex.fotoaikeyboard.viewcompat and WindowCompat from com.selrabex.fotoaikeyboard.windowcompat. The same cleanup runs across the codebase. Other files move from ContextColors and in-house ContextCompat to androidx.core.content.ContextCompat, and one switches WindowInsetsControllerCompat to androidx.core.view while renaming an unclear method call to setAppearanceLightStatusBars. In this file I only retarget the three imports to androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and androidx.core.view.WindowCompat. The simple class names stay the same, so call sites should compile unchanged as long as the methods they use exist with matching signatures in AndroidX. I still need to check each call on these three classes in the body. A method named differently in the local helper would break the build or need renaming. I am not replacing WindowInsetsControllerApi30 and WindowInsetsControllerLegacy from the viewcompat package. Those stay as they are for now, since swapping them means rethinking the insets controller logic, not just changing an import.

Afterwards the project must build, and the local compat packages may become dead code once every file has moved. That needs a separate check before anything is deleted. For testing, I would open the sticker details screen and confirm that colours, drawables and window/inset handling such as edge-to-edge padding and status bar appearance look the same as before on both API 30+ and older devices.